Screens being moved to Compose need two kinds of images this image helper does not offer yet. One is a drawable or mipmap given by its resource id, loaded the same way as the other images here. The other is a team logo by team id that can optionally be cut to a circle. Without these, those screens cannot show their app icons and round team badges consistently with the rest.

Today this file offers AsyncImage overloads that end in BasicAsyncImage or CyreZaTeamIcon. The team one takes a modifier, a teamId and a large flag, with no option to crop. Nothing here loads a plain resource id. Other callers probably expect two named entry points: a resource image taking a modifier and an Int resId, and a team image taking teamId, a clip flag and a fitBounds flag. I will add both as thin wrappers rather than new loading code. The resource one passes the id as the data to BasicAsyncImage, which probably accepts any model the loader understands, so drawables and mipmaps go through the same path as URLs. That is worth checking for mipmap ids.

For the team image, I apply clip(CircleShape) to the modifier only when clip is true, so unclipped callers get their modifier untouched. It uses CyreZaTeamIcon's default size, not large. CyreZaTeamIcon always fits the image inside its bounds, so fitBounds currently has no effect. I will document that fitting behaviour on the function. Call sites that pass fitBounds = false need a look, since they will not get a different scale. Two new imports are needed, CircleShape and clip. A test should confirm that clip = true gives a circular outline, that clip = false leaves the modifier unchanged, and that a resource id renders through BasicAsyncImage.